The test helpers that put a FULL_0001 data file into the import folder, append extra records before END and start the app up to the main menu are copied in more than one place, and test classes reach into one another for them. One shared helper is wanted, so scenario setup stays consistent and each test depends only on utilities.

Right now `MenuUtilitarios.iniciar` loads FULL_0001.txt, strips the records whose codes are to be left out, cuts the text at the last END, inserts `Cenario.comPortas(linhasExtras)`, writes the file and starts the app. `Jornada` repeats that same tail after its string replacement, including the `assertNotNull("main menu not reached", ...)` check on `FrmPrincipal`. Other tests also call `TransacoesDeVisitaTest.iniciar`, `valor` and `exportar`, so that test class acts as a library. I split the tail of `iniciar` into a public static method that takes already-prepared data plus the extra lines. `Jornada` then passes `dados.replace(de, para)` to it. I do this rather than adding a replace option to `iniciar`, because callers prepare their data in different ways.

The main-menu assertion probably needs to live in the shared method, so `Jornada` keeps the check it had. Data without any END would fail in `substring` exactly as before. `TransacoesDeVisitaTest` and `VisitasTest` move to `MenuUtilitarios.iniciar`, `Jornada.abrirCliente`/`tocarOpcao`/`opcao` and `FrmPedidoTest.valor`/`exportar`. `Jornada.opcao` now returns null when the hub lacks that option, so tests can assert an option is present or absent. The existing tests should still reach the main menu and pass unchanged.